In the pick-up scan presenter, the ticket detail lookup takes an argument named `code`, but it is really the customer's mobile number and is sent as the `mobile` request parameter. The name and the `initViews` doc comment mislead readers. Make both say what the value actually is.

`loadTicketDetail` takes a String called `code` and puts it straight into the request map under the key "mobile" before calling the ticketDetail endpoint. Nothing else in the method treats it as a scanned code. Elsewhere in the presenter the scan input is wired to a separate mark step, so "code" reads like a scanned parcel code and invites mixing the two up. The `initViews` Javadoc says the same thing when it mentions "the current code". The fix is to rename the parameter to `mobile`, update its one use in the params map, and reword the comment to refer to the screen's mobile.

This is naming only. The request key, tag, base URL and cancellation by tag stay the same, and the public signature only changes its parameter name, so callers need no edits. I should still check the callers to make sure they really pass a mobile number. No new test is needed beyond confirming that the request still sends the "mobile" parameter with the value the caller passed.